A group with many faces only lists its first batch in the face list screen. Scrolling to the end never brings up the rest, so those faces cannot be seen, picked or deleted. Reaching the end of the list should show the next faces, until none are left.

Right now FaceListActivity wires the recycler to mViewModel.mAdapter, but nothing asks for more once the first batch is listed. I hook the adapter's load-more callback to the recycler so that reaching the end calls mViewModel.getAddedFacesById() to fetch the next batch. If it returns 0, nothing is left, so I call loadMoreComplete() right away; otherwise the spinner would never clear. I still need to check that the view model ends the loading state itself when it does append faces. Putting the trigger on the adapter's own load-more hook is simpler than watching scroll offsets by hand.

Appending and deleting rows makes stale positions more likely. The adapter should rebind every row below a removed one so that each row's click position stays current. A test should fill a group with 34 faces and check that 30 show first. After scrolling to row 29, all 34 should show, with "Face 33" last. The delete test should tick the row below a moved one and confirm that the right face goes.